Two tests in the agenda list test class open the filter sheet, open its Level category and check "Advanced" with the same six copied lines. They are the tag-filtering test and the test for the sheet's clear icon. When the sheet's layout or labels change, both copies have to be edited and could drift apart. The steps should be written once, shared by both tests, with each test's behaviour and assertions left as they are.

Right now aTagKeepsOnlyItsSessionsAndClearAllBringsThemBack and theSheetsClearIconTakesBackTheSelectedCount each start with the same sequence. It taps the filter button on list.binding.fullNav, waits until filterBottomSheetFragment exists, has a dialog and shows "Level", then taps "Level", waits for "Advanced" and taps it. After that the tests split. The first taps "Apply all" and checks which sessions remain. The second waits for "1 Selected" and taps the sheet's iconView. The shared part is pure setup, so the copying has no reason behind it.

I'll move the sequence into a private method named for what it does, checkAdvancedInTheFilterSheet, give it a one-line doc comment, and call it first in both tests. I'm writing a plain helper rather than a @Before because only these two tests need the sheet open. I'm also not trying to generalise it into a "check tag X under category Y" method, since both callers use exactly Level/Advanced and a parameter would only add noise. The method has to declare throws Exception because waitFor and the taps are used inside tests that declare it. It should also keep the full wait condition, including the getDialog() null check, so that sheet() is safe to query afterwards.

No behaviour should change. The existing assertions about "Opening Keynote", "Data Mesh in Practice" and "1 Selected" still cover the flow, so I need no new test. I just need both tests to still pass after the move. I'm doing the same kind of extraction for opening a speaker in the specialist details tests.